Fragments built on the shared click-debounce base still react to rapid repeated taps. The base class drops the click internally, but subclasses handle it anyway. A double tap on a tool or a clear button should act once, not twice.

Right now BaseClickFragment.onClick compares SystemClock.elapsedRealtime() against lastClickTime. If fewer than 500 ms have passed, it returns early, and it moves the timestamp only when it accepts a click. That early return leaves only the base method. Subclasses such as BackgroundFragment and TextStyleFragment call super.onClick and then run their own when-dispatch no matter what. So the debounce does nothing for them.

I'll keep the timing logic exactly as it is and record the result in a protected clickBlocked field, set on every call. Each subclass then returns right after super.onClick if the flag is true. A boolean return value might be cleaner. But onClick overrides View.OnClickListener and returns void, so a field is the least intrusive option. The other subclasses probably need the same one-line check. A test should pin three cases: a second click within 500 ms is ignored, a click at or past 500 ms runs, and a burst unblocks 500 ms after its first accepted click.